The fields on ConnectionInfo have names that don't match what they hold. serverVersion holds the server host, connectionMode holds the port, and clientMode and connectionUrl hold catalog file paths. Code like the driver's server-connect path is misleading to read and easy to misuse. The fields should be named after their real contents.

When the driver opens a server connection, it stores the host through setServerVersion and the port through setConnectionMode. It stores the active connection flag through setServerStatus. It then clears the local-file fields via setClientId, setRootDir, setClientMode, setEncoding, setConnectionUrl and setAuthToken. Those six fields really hold the app directory, the database folder, and the old and new admin and table catalog paths. ConnectionRegistry shows this: it reads getClientMode/getConnectionUrl as the admin catalog and getEncoding/getAuthToken as the table catalog. DbConnection fills them from f2, entityName, admPath and mnpPath. The fix is a pure rename across ConnectionInfo, DbConnection, ConnectionRegistry and this driver. The old name serverHost is reused for the actual host, so every existing caller of getServerHost (for example checkName in createDatabase) has to move to getDbBaseName. Otherwise it will silently pick up the host.

I'm renaming rather than adding new fields, because the stored data and the clearing order stay the same. Only the accessors change, so behaviour should be identical. Close, commit, rollback and setAutoCommit probably read the old host and port getters, and they still need a look. A test should pin down that after a server connect, getServerHost returns the server and getServerPort the port. It should also check that the four catalog paths are null and that getConIdActive holds the flag.